SegmentedInterpolator gives wrong values inside a segment. The progress within the current segment is scaled by the total duration, not by that segment's own length. Each segment should cover an equal share of the output range, and each should run smoothly from the start of its share to the end.

Right now getInterpolation turns f into an integer position in totalDuration units. It walks the segments, and I take it the loop subtracts each passed segment's length from position, so position ends up as the offset into the current segment. The return value is index/count plus position/totalDuration. That second term is wrong. In a segment whose length differs from totalDuration/count, it does not end at 1/count when the next segment starts, so the output jumps at each boundary. The comment's example shows this: {100, 200} at f 0.5 gives about 0.67. Segment 1 gets to about 1.17 before the output drops to 1.

The fix divides the offset by lengths[index] and then by count. Progress within the segment then runs from 0 to 1/count, and the curve is continuous. That gives 0.625 in the example, and I'll update the comment to match. The index < count guard stays. Past every segment the term is 0 and the result is exactly 1, and the guard also keeps lengths[index] in bounds. A zero-length segment would divide by zero, so that is worth a look. Tests should pin down 0.625 for the example, continuity at segment boundaries, and output 1 at f = 1.